When a sign's details fail to load, or are still loading, pressing the add button on the add-sign-to-pallet form crashes the app. It should instead do nothing, so the form stays open and nothing is added to the pallet.

The positive button's onClick in AddSignToPalletForm builds the addSignToPallet request from sign.getSignId(), plus the shipping event and pallet ids from the constructor. It assumes GetSignInfo has already filled in sign. If the load is still running, or it failed and showed "Unable to load record", sign is null. The click then throws a NullPointerException before the form closes. I can't make the server call without a sign id, so the simplest honest behaviour is to return early when sign is null. That leaves the dialog open, so the user can cancel or try again. I'll also update the comment so it describes the loading and failure cases instead of assuming a load.

I have a related fix in PalletDisplayForm, where HandlePallet now guards its progressDialog dismissals. A test should open the summary for a sign that the server can't load and wait for the error dialog. It should then press positive and check two things: the summary is still showing, and the pallet's sign_ids stays empty.